The table list screen decides what to show and what to request by comparing its mode against the bare numbers 1 and 2. Cash versus tournament shows up as "mode 1" and "mode 2" in switch cases, in the getTable call and in the Tables/TourTables choice. The INIT handler checks whether loginCode is the literal 1. A reader has to know from elsewhere what each number means, and the comments only repeat the numbers. Those checks should say what they mean, cash game, tournament game, automatic relogin, the same way the other screens handling INIT do, without changing behaviour.

Today TableListActivity switches on `mode` with `case 1` and `case 2` in several places. These are onCreate's layout and column-title setup, the row click that calls getTable or findTourSeat, doFindAGame, and the adapter's view inflation and binding. reloadList picks "Tables" or "TourTables" with `mode == 1`, and the row click passes a literal 1 as the game type to getTable. The INIT branch reloads the list when `initData.loginCode != 1`. All of this works, but the meaning lives only in the comments. Those comments say "mode 1" and "mode 2" and "non-1 loginCode", so they don't explain anything.

The cause is simply that nobody named these values. The game type already has named constants on TableData. That class is already used for game-type values in CategoryListActivity, which imports it. I'll use TableData.GAME_TYPE_CASH and TableData.GAME_TYPE_TOUR here rather than inventing a local MODE_CASH/MODE_TOUR pair. A second pair of names for the same numbers would invite drift. Passing GAME_TYPE_CASH to getTable also makes clear that the value is a game type, not just a coincidental 1. For the login code, the natural home is the protocol API class, ApplicationAPI. There an INIT_CODE_AUTO_RELOGIN constant sits alongside INIT_CODE_PARSING_RECOVERY, which OpeningActivity wants in place of its literal 4. I'm not converting mode to an enum. The value comes in from outside (intent extras and the server's game type), so int constants keep the wire format untouched.

The switch cases need compile-time constants. The GAME_TYPE fields must be `static final int` with constant initializers, or the `case` labels won't compile. I'll confirm that on TableData before relying on it. I'll also check that GAME_TYPE_CASH really is 1 and GAME_TYPE_TOUR really is 2, and that the new relogin code is 1. Otherwise this stops being a pure rename and silently changes which list loads or when a reload fires. Note that reloadList still treats any mode that isn't cash as tournament. I'll keep that fallback and reword the comment to say "other than cash".

The same literal loginCode check is repeated across the app. RPCGameView passes `loginCode != 1` as getTable's last argument. ImageSelectionActivity, BuddyListActivity, PaymentOptionsActivity, CategoryListActivity and PaymentMethodsActivity each reload on `loginCode != 1`. OpeningActivity skips waking its process when loginCode is 4. Each of those gets the named constant, an ApplicationAPI import where one is missing, and a comment rephrased in terms of automatic relogin or parsing recovery. Leaving any of them on the literal would make later grepping for the constant misleading. The constants themselves go on ApplicationAPI and TableData if they aren't there already.

Edge cases are few. A mode that matches neither constant falls through every switch as before. convertView would then stay null in the adapter, exactly as now; I'm not altering that. The col4 comment stays true: only the cash row layout has Col4, and the tournament row leaves holder.col4 null.

A test should confirm that nothing observable changed. A cash-mode screen requests "Tables" and calls getTable with game type 1. A tournament-mode screen requests "TourTables" and uses findTourSeat and watchTour. An INIT carrying the relogin code doesn't post MSG_RELOAD_LIST, while any other code does. It's also worth asserting the numeric values of the constants, so a later edit to them fails loudly instead of changing protocol behaviour.